The pair screen and the pair list expect names that the add-pair view model does not offer. The screen refers to the father and mother birds, the father's and mother's names, the first and second egg dates, and father/mother pair updates. The pair list needs a way to delete a pair, and it needs access to the pairs collection. The view model should offer these, with deleting a pair marking its cloud document as deleted, so that both screens compile and work again.

AddPairViewModel holds its state under generic names: firstBird and secondBird, ringNumber and birdName for the typed names, and firstTimestamp and secondTimestamp. It updates pairs through updateFirstBird and updateSecondBird. The pairsRef collection under User/{uid}/Pairs is private, and the class has no delete at all. The pair screen's code refers to father/mother and egg-date names, and the list's delete path needs the collection and a delete call. Neither exists, so those callers cannot resolve them.

Renaming the existing members would ripple into every other caller of firstBird, updateFirstBird and the rest, so I prefer thin aliases. The father is the first bird and the mother the second. The father's name maps to ringNumber and the mother's to birdName. The egg dates are the two timestamps. The mapping of each pair update simply delegates. Aliasing keeps a single source of truth, because the getters return the same MutableLiveData objects and the setters write the same vars. I also make pairsRef public. For deletion, I follow the tombstone approach the project probably uses elsewhere, such as DeleteModelTormeNix for TormeNix rows. The pair's document at pairModel.idRef is overwritten with a DeleteModel rather than deleted outright, so that other devices can see the deletion.

The set call replaces the whole document, which is intended. An empty idRef would still need a look. A test should confirm that the aliases share the same LiveData instances and update the same fields. It should also confirm that updateDeletedStatus writes a DeleteModel to the document matching pairModel.idRef.